The evaluate method in LayoutPropertyEvaluator declares a temporary, assigns it once, then returns it, which adds noise to a small interpolation routine. It should be simplified so the result is returned directly, keeping behavior identical, as part of a broader tidy-up pass.

Right now evaluate reads width and height from startValue and endValue, linearly interpolates each by fraction as floats, and builds a LayoutProperty from the truncated toInt() values. The result goes into a declared-then-assigned local named evaluate before being returned. That variable serves no purpose, and sharing the method's name makes it slightly confusing to read. I'll return the constructed LayoutProperty directly.

Nothing about the arithmetic changes. The existing comment that toInt() truncates toward zero stays accurate, so negative interpolated values still truncate the same way and fraction values outside zero to one still extrapolate as before. Callers see an identical object. This fits alongside the naming cleanups going in elsewhere, like the parameters rename. A test should pin interpolation at fractions 0, 1 and a midpoint, plus a case where truncation matters, to confirm the output is unchanged.